In the quick deal panel's day-trade mode, choosing "Bid 1" as the buy price does not work as expected. The buy button should show the quantity the available cash buys at the counter's current best bid. Pressing it should place an order at that bid for that quantity. Traders who set this price tag expect their order to sit at the best bid, not at some other price.

When the deal repository builds a BaseQuoteDetail from the stock detail, it copies only tpl, last_done and market_price, with market_price falling back to last_done. The bid and ask depths are not carried over, and neither are sub_market, trade_status, sub_status, latency, prev_close, pretrade_close or overnight_price. A price tag that reads from the order book, such as PRICE_BID_1, probably finds no level-1 bid. The button then either never gets a valid price or falls back to another one. I could special-case Bid 1 in the intraday panel and fetch the book separately. It is better to make the conversion carry the depths and the other quote fields, so every consumer of BaseQuoteDetail sees the full quote. Other converters, such as the warrant one, still need a look to see whether they drop the same fields.

The test should pin down the full path. It signs in, unlocks trading, and saves an intraday setting whose buy price_tag is PRICE_BID_1. It then opens the day-trade panel and reads the level-1 bid for ST/US/AAPL from Market. It works out how many shares 100000 buys at that bid, rounding down, because a partial share cannot be bought. It waits until the buy button is enabled and its text shows that count followed by " @ ". After a click, it checks that the first order's price equals the bid using compareTo, so BigDecimal scale does not matter, and that its quantity equals the computed count.